When the cached .causal directory belongs to a different environment and no token was supplied, the compiler forces a requery that has no way of downloading fresh data. It should fail straight away with a clear "wrong environment" error, not retry pointlessly.

Right now, when envId doesn't match the environment recorded in the cached server data, the compiler logs the mismatch, sets m_args.forceRequery, and calls run() again. The only thing that ends this loop is attemptedServerConnect: a run that has already tried to download throws IllegalStateException. Without a token, though, the forced requery probably can't actually reach the server. So the retry is wasted, or it ends in some less helpful failure, and the user never sees the clear wrong-environment message.

The fix is to treat a missing m_args.token the same way as an attempt that was already made, and throw the existing IllegalStateException before recursing. I'm adding this to the existing guard instead of adding a separate check deeper in the download path, because the wrong-environment message is exactly the explanation the user needs. I'll also update the comment that explains why the recursion can't loop. A test should run with a cache for PROD, ask for another environment, pass no token, and assert that IllegalStateException is thrown.